When the signaling client connects, the socket's first callbacks (open, message, failure, close) can run before the client has stored the new socket. The client's identity check then fails, so early events get dropped as if they came from a stale socket. This loses a quick open, a first message or an immediate failure. Early events from the current socket must be handled reliably.

Today connect assigns this.webSocket from httpClient.newWebSocket(...). The listener's onOpen, onFailure and onClosed, and the client's packet handler, each compare the callback's socket with client.webSocket to ignore stale sockets. OkHttp can call back on its own thread before newWebSocket returns. In that window the field still holds the previous value, so the comparison says "not ours". There is also no synchronization, so a callback thread may not see the write even after it happens.

My fix is to make the assignment in connect a synchronized block on the client. I also add a synchronized holds(socket) check that every callback uses in place of reading the field. A callback that arrives early blocks until the assignment finishes and then sees the right socket. Marking the field volatile would only fix visibility, not the early window. The lock is held only around the newWebSocket call itself, and the callbacks only lock briefly to compare, so I don't expect a deadlock. That depends on newWebSocket not waiting on a callback, which I should confirm. A test should fire an onOpen or onFailure from inside newWebSocket and assert that it is handled, not dropped. It should also check that callbacks from an old socket are still ignored.